The choice field's recomposition restart blocks are built with their own one-off class, while similar callbacks elsewhere go through shared classes that tell cases apart by a kind number. I want the choice field to use the shared class too, so one implementation covers these restarts and the duplicate can go.

At present the choice field ends its restart group in two places. The early branch hands `scope.updateBlock` a `ChoiceFieldBlock` with kind 1 and then returns. The normal path does the same with kind 0. Both pass the same arguments: options, value, onValueChange, color, valueSource, modifier and changed. This follows the same direction as other places, where a one-off `ForwardingLambda` is being folded into `CallbackDispatcher` case 9. I can keep the separate class, but then two classes hold the same restart logic. Switching to the shared class seems better, since the constructor shape already matches.

The risk is in the kind number. The shared class has to send 1 and 0 to the same bodies that `ChoiceFieldBlock` ran. The argument order and count also need checking against its constructor. The early `return` stays, because falling through would end the group twice. Other users of `ChoiceFieldBlock` still need a look before it can be deleted. A test should recompose the choice field on both paths and confirm it re-runs with the same arguments.